The topic screens, AgileProjectManagement among them, build their banner ad through an unclear `unnamed.AdLoadRequest` type and call `adView.b(...)`, which is not the Mobile Ads API. The banners should load through the standard Google Mobile Ads request and load call, so the screens match the SDK.

In onCreate, AgileProjectManagement makes the AdView visible. It then builds a request with no options from `unnamed.AdLoadRequest.Builder` and passes it to `adView.b`. The purpose of that package and method name is unclear, and the AdView is imported from `com.google.android.gms.ads`. The fix is to use that SDK's own `AdRequest` and its `AdRequest.Builder().build()`, and to call `adView.loadAd`. I could keep a wrapper type around the request, but it adds nothing: the request carries no options. Going straight to the SDK type also means the rest of the code needs no mapping.

The same pattern appears in BusinessEtiquette, WorkplaceStress, PublicLibraryManagement, BusinessAnalysis, WorkplaceDiversity, WorkplaceCivility, WorkplacePolitics, BusinessLaw, PerformanceManagement and HowToInterview. All of them get the same import and call swap. Other remaining users of `unnamed.AdLoadRequest` still need a search. Behaviour should stay the same: a new default request on every onCreate, including after rotation. The intent-extras handling is left as it is. A test should check that each screen compiles against the SDK and that its banner receives a load call on creation.